When a gift card is shared, the card image comes out wrong. A card that has a background captures only that background and none of its content. The share intent also claims to send HTML instead of an image, so receiving apps may treat it badly. Separately, the slide-up animation stops 40 pixels short of the view's real resting place. Sharing should send the full rendered card as an image, and the animation should end where the view actually sits.

The bitmap capture makes a Canvas for the bitmap and checks view.getBackground(). When a background drawable exists, it draws only that drawable onto the canvas, so the view's children and text never reach the image. The else branch fills with white and then calls view.draw(canvas). That path is already correct. In the background case the fix is to call view.draw(canvas), which paints the view's own background as part of drawing anyway. The white fill stays only for views with no background, which still need an opaque base for the image.

The share intent attaches the image Uri as EXTRA_STREAM but calls setType("text/html"). I'll change it to "image/jpeg". That should match how the bitmap is compressed, though I still need to check the format in the save code. EXTRA_TEXT stays alongside it. The translate animation ends at a toYDelta of 40, leaving the view offset. Setting it to 0 ends the animation at the view's laid-out position.

A useful test would check that the shared intent's type is image/jpeg and that a card view with a background produces a bitmap containing its child content, not just the background.